The ExploreAccountApiTest builds its Retrofit client with the RxJava 3 call adapter, but the explore account API it exercises probably uses RxJava 2 return types. The test should build the client with the RxJava version the API uses, so it compiles and checks real behaviour.

The test builds a Retrofit instance against a MockWebServer base URL, with MoshiConverterFactory and RxJava3CallAdapterFactory, and then creates ExploreAccountApi from it. If the interface methods return RxJava 2 types such as io.reactivex.Single, Retrofit cannot find an RxJava 3 adapter for those types. The test then fails at call time, or fails to compile if the RxJava 3 adapter artifact isn't on the test classpath. Since the interface defines what the client must support, I should match the adapter to it rather than migrate the API to RxJava 3 inside a test-only fix.

So I am switching the import and the factory to retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and leaving the Moshi converter and base URL as they are. I still need to check that the RxJava 2 adapter is a test dependency and that the assertions use RxJava 2 test observers. The existing assertEquals/assertTrue checks should keep confirming the parsed responses and the request paths.